Several action handlers on the collection tab are misnamed. Handlers called "delete" or "remove" actually paste JSON from the clipboard, and one called "paste documents" actually copies. Their names should match what they do, so that wiring menus and overriding them in subclasses is no longer misleading.

In BaseCollectionTab, onDeleteDocument, onDeleteField and onRemoveArrayElement each call pasteJsonFromClipboard, and onPasteDocuments calls copyDocumentsToClipboard. Their bodies are right and their names are wrong. Anyone binding a "Delete" action to onDeleteDocument would get a paste, which is a real hazard. I considered changing the bodies to fit the names, but the clipboard behaviour is probably what the UI relies on. So I rename the methods to onPasteDocument, onPasteField, onPasteArrayElement and onCopyDocuments and leave the bodies alone.

ViewTab overrides all four with empty bodies, so its overrides have to be renamed in the same step. Otherwise @Override fails to compile, and worse, a read-only view would silently regain paste and copy. The other call sites probably need a check too: menu bindings, FXML or reflective handler names, and the other subclasses. A test should confirm that each renamed handler still reaches the same clipboard routine and that ViewTab's overrides still do nothing.